The parcel creators for the GASS request, response and event types and for the program request and response use local names that say little, or say the wrong thing. The value returned by validateObjectHeader is called "position" or "size" when it is the object's end offset. The field header is called "readId" or "param". The writer's start offset is also called "position". Readers easily confuse these with dataPosition() or with lengths. The wanted outcome is consistent, accurate names across all of these creators, with no change in behaviour or wire format.

In GassResponseParcelCreator.createFromParcel, the int returned by validateObjectHeader is stored as "position". The loop keeps reading while parcel.dataPosition() is less than it, and the same value goes to ensureAtEnd. So it is the end offset, not a position being advanced, and a name beside dataPosition() that reads like it invites mistakes. The per-field header is "readId", even though it is what getFieldId decodes and what readInt, createByteArray and skipUnknownField consume. It is a header, not an id. The byte array is "afmaSignals", while the getter on the writing side is getAfmaSignalsAsBytes. In writeToParcel, the value from beginObjectHeader is again "position", though it marks where the header starts and is handed to finishObjectHeader.

I rename these to end, header, afmaSignalsBytes and start. The program creators use "size" and "param" for the same roles, so they get the same end and header names. That makes every creator in this group read alike. The alternative is to rename only the most misleading variable. That would still leave the files inconsistent, and the names are already being touched together.

This is purely local renaming. The field ids 1 and 2, the field order, the false flag on writeByteArray and the GassResponseParcel constructor arguments all stay as they are, so the wire format does not change. The existing comments already describe "end position" and "declared end", and the new names now agree with them. The other creators need the same mechanical edits. I should check that no other creator in the package still uses the old names. Existing round-trip tests for these parcels should keep passing unchanged. A useful one writes a response with and without null signals and reads it back, checking versionCode and the byte contents.